The text helper's lookup method is called `getText` at call sites across the client, even though what it does is translate a source-language code string into display text. The name hides that purpose and makes it easy to mistake for a plain getter. The wanted outcome is that every caller, including the online-prize countdown and ready messages here, uses the method under a name that says it translates a code. Shown text and behavior should stay the same.

In LoginPrizeManager the status line is built from TextUtil.getText applied to a one-element String array. That happens in the countdown, where the label "距离下次领取：" is followed by the formatted duration with its first three characters dropped. It also happens in the three state branches that mark prizeReady[0], [1] or [2] and set statusText to "在线奖励可领取". The call works, but the name getText does not say that the argument is a source string being looked up and translated. I am renaming the method project-wide to translateCode. The same rename touches the dialogs, the login and init-failure listeners, GameState.setWorldName and FriendDataLoader.

I am keeping the String[] argument shape and each literal as it is, so every lookup key stays the same and only the method name changes. The duration.substring(3, ...) precondition, the notifyCount and setState logic, and the prizeUnlocked/prizeClaimed checks all stay untouched. Because this is a rename, every remaining getText call site has to move too, or the build breaks. I still need to search the whole project for stragglers, including reflective or string-based references.

A test should confirm that the ready text and the countdown prefix for each prize index produce the same strings as before.